The editor sheet column in SectionBody invokes its content slot through the static helper `androidx.compose.runtime.Fn.call` instead of directly. That is the only reason the file imports it. The content should be called the same direct way as other content functions, so the file no longer depends on that helper.

SectionBody builds the title text, then invokes the `content` slot with `scope`, `composer` and the flag 6, then builds the row holding the Save and remove buttons. The invocation currently goes through `Fn.call(content, scope, composer, 6)`, which is the only use of the `androidx.compose.runtime.Fn` import. Since `content` is a function object, I can call its `f` method directly with the same three arguments. The helper adds an indirection whose exact behaviour is unclear, and the direct call matches how the rest of this code invokes content. I need to check that `content`'s type actually exposes `f(scope, composer, int)` with matching parameter types.

The argument order and the flag 6 stay exactly as they are, so the composition sequence (title, content, then the button row) is unchanged. Other call sites still using `Fn.call` probably need the same treatment. A test should render the section and confirm that the content appears between the title and the buttons.